The ARB and GL shader programs are each bound to their own backend-specific render context type. Every target-creation method downcasts the generic toolkit it receives into that narrower type, so a program only works when handed that exact subclass. Both shader programs should accept and keep the shared OpenGL toolkit, so they work with any toolkit and the extra coupling goes away.

Right now ArbShaderProgram keeps its context field typed as ArbRenderContext, and its constructor takes one. Each of createTarget, createTargetFor and createTargetLinked receives an OpenGlToolkit and casts it to ArbRenderContext before building an ArbAttributeHolder. GlShaderProgram does the same with GlRenderContext and GlAttributeHolder. So a toolkit that isn't the matching subclass fails with a cast error, even though the base-class signatures already accept any OpenGlToolkit. The calls the program makes on its context, such as setTextureDirect(null), probably already exist on the shared toolkit. I need to confirm that for every member these classes and their attribute holders use.

I'll retype the context field and the constructor parameter to OpenGlToolkit in both programs. I'll also stop narrowing in the three factory methods. The casts I'm keeping then become a no-op cast to OpenGlToolkit, which is harmless, and I'll leave them as they are for now. This only compiles if the ArbAttributeHolder and GlAttributeHolder constructors also take OpenGlToolkit, so those holders and any place that constructs the programs need a look. The simpler-looking option is to keep the subclass field and cast once in the constructor, but that keeps the same coupling, so I'm not doing it. A test should build each program with a toolkit that isn't the old backend subclass. It should check that all three target-creation methods return a holder without a ClassCastException.